The "cleanhistory_notibar_shows" analytics event fires whenever the clean-history alarm is scheduled, not when the reminder actually shows in the notification bar. That overcounts impressions and skews the funnel. The event should be recorded once per actual display of the clean-history notification.

Right now NotificationUtils logs "cleanhistory_notibar_shows" through OALogger.logEvent inside the branch guarded by isAutoCleanHistoryEnabled(), just before it builds the NotificationReceiver intent and cancels any earlier cleaning alarm. NotificationIntentService also sends the same event with OALogger.sendEvent when it arms the reminder alarm. Both calls sit on the scheduling path. One reschedule can fire the event with nothing visible, and a scheduled alarm that is later cancelled still counts as a "show." The name says the event is about the notification bar, so it belongs where the notification is posted.

I'll put a single logEvent call in the method that gets the NotificationManager and calls showNotification with HISTORY_TYPE, right after that call. I'll remove the logging from both scheduling sites, including the OALogger import in the service. Keeping one call on the posting path avoids double counting from the two entry points. A test should check that arming or cancelling the alarm logs nothing, and that posting the history notification logs exactly one event.